When completing the 660 model, the assignment of a partitioned asset's share overwrites the title or adjudication value with the raw share whenever the affected-activity lookup finds nothing. This produces wrong figures. A value should only be written when the lookup actually returns a list.

Right now, inside the try around `gestorDeclaraciones.getBienesAfectosActividad(bien, bienes, true)`, only a non-null, non-empty `bienesAfectos` goes through the accumulation of `valorRepartoAfectos`. That path then stores `OperacionesUtils.suma(valorReparto, valorRepartoAfectos)` in the title or adjudication field. A null or empty list instead falls into a fallback. That fallback writes the bare `valorReparto` into `setValorRepartoTitulo` or `setValorRepartoAdjudicacion`, depending on `repartoSeparado.isRepartoTitulo()`. That forced write is the problem: it sets a value for assets where no affected-activity relationship was resolved.

I'll drop the fallback and relax the guard to a plain null check. A null result then leaves the reparto untouched. An empty list goes through the same summation path with `valorRepartoAfectos` still null. So I need to confirm that `OperacionesUtils.suma` treats a null operand as zero rather than throwing or returning null. I would rather do that than keep a special branch for the empty case.

Tests should cover three cases. A null lookup result must leave both reparto fields as they were. An empty list must yield exactly `valorReparto` in the field chosen by `isRepartoTitulo`. A non-empty list must still yield the sum.